Several callbacks still build log-style strings with a `StringBuilder` and then throw the result away. These strings are never printed or stored, so they do nothing except waste allocations and confuse anyone reading the code. The ad banner callbacks should be left without these dead statements, and the same cleanup applies across the project.

In the banner ad controller, `onRenderFail`, `onRenderSuccess` and the load listener's `onError` each start with `new StringBuilder().append(...)` that describes the event, such as "onRenderFail : " with the code and message. The result is never passed to a logger, so the statement has no effect beyond allocating and calling `toString`-style appends on the arguments. It looks like leftover debug output whose logging call is gone. I am deleting the statements rather than wiring them to a real logger, because nothing suggests the messages are wanted. The same dead pattern appears in the translate tasks, the reader activity, the bookshelf fragment and elsewhere, so I am cleaning those up together.

Edge case: an `append` on an object calls its `toString`. These appends take only ints, strings and a ternary on `view`, so removing them changes nothing observable. `onRenderSuccess` keeps storing `adView` and adding it to `container`. `onRenderFail` and `onError` become empty bodies, which matches what they effectively did before. No test is really needed beyond checking that the code compiles and the banner still renders.